In the news detail screen, two writer-related TextView fields are called mWriterTv and mWriterTv1. The "1" suffix gives no hint of what the second one holds, so readers must check the layout IDs to tell them apart. Give that field a name that shows it is the label next to the writer value. Behaviour must not change.

NewsDetailActivity has two writer views. mWriterTv is bound to R.id.news_detail_writer_tv and holds the writer value. mWriterTv1 is bound to R.id.news_detail_writer, which is probably the static caption beside it. Both are hidden together in the branch that hides mFocusTv before mParams gets the news id. The numeric suffix reads like a copy-paste leftover and invites confusion over which view is which. I'll rename it mWriterLabelTv. That matches its role and keeps the "Tv" suffix used by most of the other TextView fields. I'm leaving mWriterTv and the layout ID as they are, because renaming the ID would spread into the XML for little gain.

The field is private, so only this class is affected. The uses to update are the declaration, the findViewById binding and the setVisibility(View.GONE) call. I'll search the rest of the class for any other use of mWriterTv1 so nothing is left that won't compile. No test needs to change. A quick check that both writer views are still hidden in that branch is enough. Similar naming cleanups, like mCommentsNumBean and bookInfo, are being done elsewhere at the same time.